When a photo result comes back as success but reading the returned image file fails, the callback still reports success with no image data. The caller then gets a "successful" result holding null. A failed read should instead come through as a failure (result 0) with an error message, the same way a missing path or missing file already does. This lets callers handle it consistently.

Today `onResult` builds a message from `mHandler`. For result 1 it opens the file named by `resultData`, reads it into bytes and puts them in `msg.obj`. If that read throws, the catch only prints the stack trace. The `finally` block closes the stream and deletes the file, so the message goes out with arg1 still 1 and obj null. The existing comment even says this. A missing path or missing file, by contrast, is already turned into result 0 with an error message. The fix is to do the same in the catch: set `msg.arg1 = 0` and give `msg.obj` a read-failure string, "照片读取失败！". The file still gets deleted in `finally`, and I'll update both comments to describe this.

There is a second, smaller problem. The callback checks `mHandler` for null, then reads the field again for `obtainMessage` and again for `sendMessage`. Teardown nulls `mHandler`, and since this is a remote callback it probably runs on a binder thread. So teardown could null the field between the check and the send, causing a NullPointerException. I'll copy the field into a local `handler` once and use that local throughout. The message is still delivered after teardown in that narrow window, which is no worse than before.

A test should make the file read throw and check that the handler receives arg1 0 with the error text, and that the file is removed.